The novel table's binding classes carry names that don't match the layouts they bind. NovelEpisodeBinding, EpisodeItemBinding and TitleTextBinding belong to item_novel_table_header, the body row and item_novel_table_chapter. The classes should follow the layout file names so readers can tell which binding goes with which row.

SeeMoreClickListener reads the header holder's binding as a NovelEpisodeBinding. It disables and then re-enables seeMoreText, and it takes storyText as the header text. That type is really the binding for the item_novel_table_header layout, but its name says nothing about the header. The adapter has the same mismatch for the chapter and body rows. I am renaming the types rather than adding aliases or wrappers, because each class should simply be named after its layout. The renamed header binding keeps the same view fields, seeMoreText and storyText included, so the listener's logic does not change. Only its import and the declared local type change.

Everything that names the old type has to switch together. That means EllipsisPreDrawListener, the adapter's onBindViewHolder and onCreateViewHolder casts, the viewholder fields, and the binding class plus its Impl. Other references probably still need a sweep. A test should check that each view type inflates and casts to the matching binding without a ClassCastException. It should also check that clicking "see more" still reaches storyText.